Add system-test coverage for inserts into the hidden-views table (S_UPC_CLASS) and the window-views table (S_SBC_CLASS), so that their edit handlers are known to run. Hidden views must name a user or a group, not nobody, and a plain view (configuration type V) must not be given an edit window type. Without a test, a regression in either rule goes unnoticed.

The system test class already drives inserts through helpers like insert, ok and sql, but nothing yet exercises the handlers for S_UPC_CLASS or S_SBC_CLASS. I want one test that proves both tables reach their handler logic rather than being stored unchecked. For hidden views, inserting only S_CLS_LABEL should fail with XDEditException.UserAndUserGroupNullException as the original exception of the first error. Adding S_USR_NAME "admin" should succeed, and a COUNT on S_UPC_CLASS for id 100004 should return "1". That id is probably the first value handed out by the sequence in the test database. It is worth checking so the assertion is not fragile.

For window views, I insert with S_CNF_TYPE "V" and S_SBC_WIN_TYPE "Edit" and expect WindowTypeConfigurationTypeMismatchException. Since that insert should be rejected, I don't clean up S_SBC_CLASS. The successful S_UPC_CLASS row does need removal, so a finally block deletes from S_UPC_CLASS through the DBBroker from AppServerHook and commits. That keeps later tests independent even if an assertion fails partway through.